In the measurement list adapter, the length fields misbehave when the list scrolls and rows are recycled. A value the user typed into a row can be lost or replaced by the bean's stored length. Edits can also show up in, or be written to, the wrong row. Each row should keep showing what the user typed for its own item across rebinds, and untouched rows should still record their current length.

Right now every bind calls addTextChangedListener on the row's EditText with a new DecimalTextWatcher and never removes the old one. A recycled view therefore builds up watchers that still point at earlier holders and earlier positions. When I call setText during a rebind, all of those stale watchers fire, and they can write the text into metas for the wrong bean. On top of that, each DecimalTextWatcher constructor puts "" + bean.getLength() into metas unconditionally. Every rebind therefore overwrites whatever the user had typed for that bean, and because the text is always reset from bean.getLength(), the typed value disappears on screen too.

My fix is to store the current watcher in the EditText's tag, keyed by R.id.length. On rebind I remove the stored watcher before calling setText, then add and tag the new one. For the displayed text, I use metas.get(bean) when it exists and differs from the bean's length string. Otherwise I keep the existing rule that a length of 0 shows as empty, so a seeded "0" still renders blank. In the watcher constructor I only seed metas when it does not already contain the bean. A test should type a value, scroll the row off screen and back, and check that both the field and metas still hold the typed value, and that no other bean's entry changed.